The cart adapter is still named CartListAdapter2. The "2" suffix is confusing, because it suggests a replacement that sits beside an older adapter. Rename it to CartListAdapter everywhere it is used: in the cart click listeners and in the shop UI test. Cart behaviour must stay exactly the same.

AddOnsClickListener holds a CartListAdapter2 field, takes one in its constructor, and copies it into a local in onClick before reading the item's add-on lists. The other cart listeners also take one in their constructors: QuantityIncrementListener, QuantityDecreaseListener, DeleteItemClickListener, AddOnsDismissListener and NoOpClickListener. Some of them also type a holder as CartListAdapter2.CartViewHolder. The adapter class declaration, its constructor, and its qualified CartListAdapter2.this references in the view holder all carry the suffix.

This is a pure rename. I will move the class to CartListAdapter and update every type reference, including the nested CartViewHolder references and the qualified this. None of the logic changes. That includes the index-based reads of the add-on lists and the delete flow, which looks up the cart id at tap time. ShopTest imports the adapter and checks the RecyclerView adapter's type with isInstance, so it must point at the new name. Any remaining callers, probably the fragment that constructs the adapter, still need a look so the build compiles. The existing cart test is not enough to confirm the adapter still appears after navigating to the cart.